Several list adapters (themes, selected contacts, quick actions, speed dial) call the shared constants class for tap click feedback, dp-to-pixel conversion and highlight/tint colours, but it lacks these helpers, and the click feedback goes by two different names. Callers need one consistent set.

The constants class currently offers only initialize-time values and isBlank. The adapters, though, call AppConstants.playClickFeedback() in one place and performClickFeedback() in others, use dpToPx(context, 3.0F) for icon padding, and probably rely on shared colours for dial-pad match highlighting and number-row icon tinting. Whether either click name exists anywhere still needs a look. I will settle on one no-argument onUserAction() and rename every call site, including ones in adapters I have not opened yet.

For the sound I take the AudioManager from CallerIdApplication.getInstance() and play FX_KEY_CLICK. A view's playSoundEffect would need a View at every caller, and a no-argument helper keeps the click listeners simple. The cost is that getInstance() must not be null when a tap happens, and nothing guards against that. dpToPx multiplies by display density and uses Math.round, so a test should check rounding: 3dp at density 1.5 gives 5. highlightColor and tintColor start at 0xFF1E88E5 and 0xFF757575 and are public and mutable, so theme code can overwrite them.